The light-frame calibration workers disagree on how many channels a colour light frame has: most compare against the owner's band count, while the bias-subtract worker uses its RGB channel count. Every worker should use one shared value, so colour and grayscale frames are classified and processed consistently.

In ScaledDivideWorker the colour path runs only when `owner.channelCount == owner.bandCount`, and both per-pixel band loops run to `bandCount`. FrameSubtractWorker makes the same decision against `owner.rgbChannels`. Having two fields answer the same question means a frame could take the colour path in one calibration step and be skipped in another. I plan to give the owner one field, `lightChannels`, meaning how many channels a colour light frame carries. Every worker will use it for both the branch test and the loop bound. I prefer this to keeping `bandCount` and rewiring only the subtract worker, because the old name does not say which image it describes.

The change touches every worker that reads these fields: the scaled divide and ratio variants, the difference and curve-correction variants, scaled and unscaled, plus the subtract worker. The owner also needs a look, so that `lightChannels` is set before any worker starts. Tests should pin down that a colour light frame gets every band calibrated in each worker, and that a frame whose channel count matches neither the shared value nor the single-channel case is left unchanged.